The circulation-info component in the velvedex widgets no longer builds against the current module. Its base-class overrides, data-binding view names, image-loading import and shape-builder calls all follow a shape the rest of the code has moved away from. Two helpers, for image loading and for dp-to-pixel conversion, have unclear names and do not say what they do. I want this component brought in line with its sibling components so that it compiles again and reads clearly. Its behaviour must not change: the same visibility rules, title and arrow images, halved margins, background styling, and hiding when there are no records.

This component shows a title that is either an image or text, an optional right arrow icon, and a list of market records. Today it overrides `isVisible` and `velveDexComponentEnum` as Kotlin properties with getters. It reads `ivTitle` and `ivArrowRight` from its binding. It loads the title image through a chained call on `g_2`, whose purpose is unclear, and converts dp to pixels with `v_2.a`, also unclear. It imports `ImageLoader` from the `image` package. It sets `solidColor` and `borderColor` on the `ShapeDrawableBuilder` by property assignment. In `ShowRecords` it calls `hideSelf()` when there is nothing to show.

The sibling components are moving the same way: the discount coupon, author and block-chain flow record widgets. They now override `isVisible()` and `getVelveDexComponentEnum()` as functions, so the base class `YTXBaseVelveDexComponent` probably declares them as functions now. A property override would then fail to compile. Those siblings also import `ImageLoader` from `media.image`, use `SizeUtils.dp2px` for conversion, and call `setSolidColor`-style setters on the shape builder. This file has to match, or it is the one that breaks the build.

I'll change it in place rather than wrapping the old helpers, because the siblings already settled on the names I need. The title image goes through `Glide.with(view).load(url).apply(GlideRequestOptions.DEFAULT_OPTIONS).into(view)`. That keeps the same default options and drops the odd string argument naming the view. `SizeUtils.dp2px` takes the same halved float, so a `contentMarginTop` of 20 still gives a 10 dp gap, and the root top margin is still `marginTopDp / 2`. The binding fields become `titleIcon` and `arrowRightIcon`, so I need to check the layout XML and confirm those ids exist there. `hideSelf()` becomes `recycle()`. I still need to look at the base class and confirm that `recycle()` really hides the view and does not also tear down state that later calls depend on.

The branches must stay exactly as they are. Visibility is `mFrom > 1`, not `>=`. A non-empty `titleImage` hides `titleText` and shows the icon. An empty `moreIcon` leaves the arrow's visibility untouched, because the code only ever sets it to visible. A new `LinearLayoutManager` is still set on every `load()`. Everything that reads `mFacade` still uses `!!`, so calling `load` without a facade still throws. `ShowRecords` still returns early in two cases: when the chain address is null or empty, or the list is empty, and when `AppConfig.isNotShowRecord` is true. `load` still runs before the adapter is built. For `solidColorStateList` and `borderColorStateList`, I'll keep the direct null assignments, since only the two color setters change.

Beyond this file, the layout ids, the base class and the shape builder API all need to agree. Other velvedex components that have not been touched yet probably need the same treatment, and I should search for any remaining uses of `g_2`, `v_2`, or the old `image`/`imaging` `ImageLoader` packages.

A test should pin down the following. `isVisible()` is false at `mFrom` 1 and true at 2. The enum returned is `CIRCULATION_INFO`. The top margins equal `SizeUtils.dp2px` of half the facade values. A non-empty title image leaves `titleText` gone and `titleIcon` visible. `ShowRecords` hides the component for an empty address, for an empty list, and when the config disables records.